The event queries in this class resolve their column positions through a small project helper, CursorColumns. Other data classes use the same helper under different method names for the same job. If a table's column is renamed or dropped and the query no longer returns a name the code expects, the lookup probably does not fail at the lookup itself, and the real cause only shows up later as a confusing read error. Column lookups should fail at once with a clear error naming the missing column, and should behave the same way across every query in the app.

This class runs two parameterised queries over the event table. Each binds four values: the second binds startTime2, endTime2 and userId2 at positions 2 to 4. Each then resolves eight column indices by name before stepping: instanceId, name_event, type_event, packageName_event, userId_event, startTime, endTime and isBlocked. The comment above the first group explains why. The query is SELECT *, which fixes no column order, so the indices are looked up by name once and reused inside the while (statement.step()) loop. That is sound. The weak part is the helper doing the lookup, CursorColumns.getColumnIndex.

I still need to look at exactly what CursorColumns returns for an unknown name, but it is probably a negative sentinel rather than an exception. In that case a schema drift, such as a renamed event column or a migration that missed one, gets past the lookup. It then blows up on the first statement.getText(instanceIdIndex) or getLong call with an index error that says nothing about which column went missing. The helper is also spelled three ways across the data classes: getColumnIndex here and in InfoEventLoader, columnIndexOf in TaskDispatcher, and columnIndex in DatabaseTask. That alone says it is homegrown glue that never settled, not something worth extending.

Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which works directly on an androidx.sqlite SQLiteStatement. This is the same statement type these queries already get from connection.prepare. It throws when the column is absent, so a mismatch surfaces at the lookup with the column name attached. I would rather adopt that than add an "OrThrow" variant to CursorColumns. A fourth spelling of the same helper makes the inconsistency worse, and using the library function lines the hand-written queries up with the way Room's own generated code resolves columns. Within this file the work is only the new import and swapping each of the sixteen lookups. Variable names, the ArrayList building and the per-row reads stay as they are.

On edge cases, the happy path must not change. For a column that exists, the new lookup has to return the same position the old one did, otherwise every field read in the loop shifts. The other case is a statement that returns zero rows. The lookups happen before the first step(), so they must work from the prepared statement's column metadata alone. Today's code already relies on that, and Room's utility is built for the same use. If the old helper did anything extra, such as case-insensitive matching or handling backtick-quoted names, I need to check that the exact names used here still match under the new lookup.

The same swap has to happen everywhere CursorColumns is called: InfoEventLoader, TaskDispatcher, DatabaseTask and any other query classes that use it. This keeps behaviour uniform. Once nothing references CursorColumns, I should check whether it can be deleted so the three spellings don't creep back in. Room's util package may be marked as restricted API, so the build or lint may need a look to make sure it accepts the import.

A test should run both queries against an in-memory database seeded with a few events. It should assert that each field lands in the right property, with times, userId, type and the blocked flag all correct, including when the result set is empty. A second test should prepare the same kind of read against a table missing one of the expected columns. It should assert that the failure happens at the lookup, naming the column, rather than as an out-of-range read inside the loop.